The heart view in the talk room calls Lottie animation methods through unclear single-letter names, `g()` and `c()`. It should use Lottie's real method names instead. That makes the code readable, builds against the real Lottie API, and matches the clean-up done in the neighbouring live-stage views.

Today HeartTalkRoomView drives `lottieHeart` in three places. One is the branch where a sweet-heart JSON URL is set: it loads the URL, hides `imvHeart`, shows the Lottie view, then calls `g()`. Another is the Glide image branch: it shows `imvHeart`, hides the Lottie view, and calls `c()`. The third is `hideHeart`, which hides both views and calls `c()`. The names say nothing, but from context `g()` starts the animation and `c()` stops it. I'll map them to `playAnimation()` and `cancelAnimation()`. That is the same mapping the sibling views, like OtherUserLiveView and CoverPopup, are getting.

I'll use `cancelAnimation()` and not `pauseAnimation()`, even though the tablet stage view maps `f()` to pause. This file only ever calls `c()`, and I want to keep the same stop-and-reset behaviour when the heart is hidden or swapped for the static image. Nothing else here should change: visibility order and the Glide path stay as they are. A check should confirm that the Lottie heart animates when a JSON URL is present. It should also confirm the animation is cancelled when falling back to the image or when hiding.